TaskRunnable still casts its targets to several overlapping holder types: ValueHolder, ObjectTriple and SharedStateHolder. The slots on these types are named inconsistently, with first, second and third on some and fourth or quaternary on others. A few imports also point at packages that no longer match where classes like sy, Equality and LazyValue live. This makes the runnable brittle. Any target built as the unified shared holder fails a cast, and readers cannot tell which slot is which. Every branch should work with the single shared holder type, using one consistent set of slot names, and the imports should resolve to the current locations.

Today persistQueue casts target to ValueHolder, locks on its fourth slot, and reads first as SharedPreferences and second as the key string. Case 4 reads third from an ObjectTriple. Case 5 pulls an ObjectTriple off session.inputHolder. Case 7 reads fourth from a ValueHolder. Case 20 already uses SharedStateHolder but reads a slot called quaternary. So one runnable depends on three container types with the same shape and different names for the same position. That only works as long as callers keep constructing the matching legacy type. If the holders have been merged into SharedStateHolder, those casts throw ClassCastException at runtime.

My plan is to route every branch through SharedStateHolder and use its positional fields first through fourth, renaming quaternary to fourth. I could keep the old types as thin subclasses or adapters, but then the class still has several parallel vocabularies and the fix is only cosmetic. One type with consistent slot names is simpler. Once ValueHolder and ObjectTriple are no longer referenced, their imports go. I also point sy, Equality and LazyValue at their current packages, tracking, util and lang. I need to check that these are really where those classes now live in the project before I change anything.

Two things need care. First, the lock in persistQueue must stay on the same deque instance that writers use. That means every producer has to put the ArrayDeque into the fourth slot of SharedStateHolder, otherwise the synchronization silently protects nothing. Second, the slot positions must keep their meaning across all callers: the RegistryMap in third for case 4 and in fourth for case 7, the Task in fourth for case 20. The code that builds these targets, and whatever fills TextInputSession.inputHolder, probably still creates the old types. Those call sites need updating in step with this file. SharedStateHolder itself must expose fields named first, second, third and fourth, so I have to confirm that quaternary is gone or renamed there.

Tests should run each affected case with a SharedStateHolder target. For cases 4 and 7, they should check that every RegistryEntry in the map is disposed. For case 20, a listener should be added to the Task taken from fourth. For persistQueue, the SharedPreferences editor should be driven with the string from second while holding the deque lock. A null map in cases 4 and 7 should remain a no-op.